The save classes in the editor UI are hard to read. The helper is stored in a field called `editor`, the boolean flag `addWatermark` actually means "keep the original size", and the dialog type is written out in full everywhere. Consistent, accurate naming is wanted so the save flow can be understood and changed safely, with no change in behaviour.

Right now SaveWithoutResizeClickListener keeps a SaveDialogHelper in a field named `editor` and spells out the full BottomSheetDialog package on both its field and its constructor. On click it starts a thread running BitmapSaveTask with `true`. BitmapSaveTask names that parameter `watermark` and stores it as `addWatermark`, but all it does is skip the 800×650 scaling. Nothing about watermarks happens. The misleading name, plus a helper called `editor` that has its own `editor` field (`saveDialogHelper.editor.interstitialAd`), makes the save path confusing to follow.

I'm renaming the field and parameter to `saveDialogHelper` and importing BottomSheetDialog. BitmapSaveTask, SaveFailedTask and SaveSuccessTask need the same rename, and BitmapSaveTask's flag becomes `keepOriginalSize` so that passing `true` reads correctly. The public field names change, so any outside reads of `.editor` on these classes still need a look. Behaviour should stay identical. A test should check that `true` keeps the original size and `false` produces exactly 800×650.